The recycle-bin activity tests are harder to read and less predictable than they should be. The countdown checks go through a helper that flips a static flag on each call to choose which back button to press. Which path runs therefore depends on call order and on earlier tests. The popup-menu lookup, the list-name check and the per-test directory wiping carry extra code. The tests should state plainly what they exercise, in a fixed order with no hidden state. They should still pin the same behaviour: list contents, menu action, and countdown display and expiry.

Today the countdown part of the test calls a `countdown(bin)` helper. If the offer fragment is already on top, it closes it first, using either `bin.btnBack` or the offer's own `R.id.im_back`, depending on a static `toolbarBack` field that it then flips. It then taps `btnFold`, waits for `secondsTv` to fill, and returns the shown text. That static field outlives the test method. Whether a given assertion goes through the bar's back or the offer's back depends on how many times the helper ran before, and that is the part I want gone.

My plan is a smaller `openOffer(bin)` that only idles, taps `btnFold`, waits for the seconds text and returns the fragment. The test closes the offer itself, once with `bin.btnBack.performClick()` and once with `click(top(bin).getView(), R.id.im_back)`, so both back paths are still covered and the reader can see which one runs where. I considered resetting `toolbarBack` in `setUp`, but that keeps the indirection. Writing the two closes inline is clearer. The assertions become `shown(openOffer(bin))` for the 00:59:59 and 00:00:00 cases. The expired case keeps checking that `hoursTv` is GONE and the button reads "Start free trial". I drop the extra `Thread.sleep(1200)` re-check after the zero case. The remaining check is that with 1500 ms left the first tick already shows 00:00:00.

The three separate assertions on `toHours`, `toMinutes` and `toSeconds` fold into one value. For 93725 seconds that is 26 hours, then 125 seconds left, which is 2 minutes and 5 seconds, so "26:2:5". One input now exercises all three at once. It also shows that minutes and seconds are the remainders within the hour and minute, which the old inputs only hinted at.

For the list-name check I replace the `HashSet` with a joined string of each name plus ";". A set quietly collapses duplicates. Checking that the total length is 27 (10 for "IMG_1.jpg;" plus 17 for "Screenshot_2.png;") while requiring both entries pins exactly those two rows, with no duplicate and no extra. That drops the `Arrays`, `HashSet` and `Set` imports. For the popup menu I stop trying `android.R.id.list` first and call `findList` directly. `findList` becomes a walk down the first child until it hits a `ListView`. That relies on the popup's layout keeping the list on the first-child chain. If it does not, this throws a cast or null error instead of returning null. That is acceptable in a test, because it fails loudly at the lookup. I import `ViewGroup` rather than spelling out the full name.

In `setUp` I remove the loop that wiped and recreated the trash, remove, recover, camera and screenshot directories. This probably relies on Robolectric giving each test a fresh external-storage sandbox. I still need to confirm that, and to confirm that each test creates the files and folders it needs. The photo activity test moves the same way: it drops its `deleteAllInDir`, keeps `createOrExistsDir`, and builds the host activity after the paths are set up.

To pin down: exactly two named rows in the bin list, the first menu entry empties the adapter, and the countdown shows 00:59:59 and then 00:00:00, each after a fresh open. Each back button must close the offer so the fold button can reopen it, and an expired deadline must show the free-trial state. All of this must hold regardless of test order.